The settings screen binding names its views primaryText, secondaryText, valueText and detailText. Those names say nothing about what each view is: the AppLovin debugger entry, the config entry, the audience entry and the debugger entry for the other ad provider. Because four TextViews sit next to each other in the constructor, a swapped argument still compiles and binds the wrong view. The fields should carry names that say which setting each one is.

SettingsBinding holds a toolbar, a MaterialSwitch, a root ConstraintLayout and four TextView fields named primaryText, secondaryText, valueText and detailText. The constructor takes the four TextViews in a row, and its own Javadoc warns that swapping them still compiles but binds the wrong view. With generic names, a caller cannot tell from the signature which slot is which. I am renaming them to btnApplovinDebugger, btnConfig, btnFenlavikAudience and btnFenlavikDebugger, which probably match the layout ids, and I am updating the Javadoc to match. Other bindings in the project use the same descriptive naming, such as btnAction and tvMessage.

I am keeping the parameter order (root, the four TextViews, toggle, toolbar) and the types as they are. That way, any existing caller that passes arguments by position keeps working, and only the names change. Reordering the parameters or changing types would be a bigger change than this needs. Every place that reads the old field names still needs to be found and updated, probably in the settings fragment or activity. Whatever builds this binding should be checked, so that each view found by id goes into the slot with the matching new name. A test should inflate the screen and check that each renamed field points at the view with the matching id.